Getting shot barely moves a fighter. A hit gives only a short shove that ground friction soaks up almost at once, and the victim can walk again a few frames later. Hits should slide a fighter a clear distance, scaled to the gun's power, and it should not be able to walk until the slide settles.

Right now a hit adds bullet.facing × bullet.power × 0.4 × resistance() to pushX and sets knockedTimer to at least 4. Each frame pushX is multiplied by 0.8 on the ground or 0.95 in the air, and it snaps to zero below 0.2. On the ground the push dies within a few frames, and the flat 4-frame knock ignores how strong the gun is. I'll raise the impulse factor to 0.6 and the ground decay to 0.9, leaving the air value alone. For a Mac10 shot of power 13, that should slide a fighter about 80 px. I'll note that in a comment.

knockedTimer becomes bullet.power / 2, still kept as the max with any running timer, so a weak hit never shortens a longer stun. A gun with power under 8 now gets a shorter knock than the old 4 frames. I accept that because the knock tracks power.

This goes with faster bullets and enemy reel and aim delays elsewhere. Tests should pin down:
- the pushX gained from a hit
- knockedTimer after hits of different power
- the ground slide distance